The year-item tables in ItemCatalog do not build. Every map, primaryItems and the five tables built in the static block, is made through a call on MapsKt with the unclear name F, which probably does not resolve. The five static-block tables are also declared as raw Map, so any screen that reads them has to cast each value back to a list of YearlyItemBean. I want the catalog to compile and the five tables to be typed as string keys to lists of YearlyItemBean. Their contents and key order must stay exactly as they are now.

ItemCatalog holds six public static maps. primaryItems is built inline from pairs of decoded strings. The other five (secondaryItems, tertiaryItems, quaternaryItems, quinaryItems, senaryItems) are filled in the static block: a Pair[] named entries is filled slot by slot, each slot pairing a key with ArrayUtils.listOf of a YearlyItemBean array. Each array is then handed to MapsKt.F. The name F is unclear and probably is not a real member of MapsKt, so none of these fields get built. The construction itself looks right, so the only thing wrong is the name of the call.

The fix I want is the standard Kotlin mapOf that takes pairs. Called from Java, its vararg form takes a Pair[] directly, so all six call sites keep passing exactly what they pass now. I could write a small helper that loops over the pairs into a LinkedHashMap. That would duplicate the standard function for no gain. A helper that builds a map from a single pair would not fit either, because every table here has many entries. As far as I know, mapOf with several pairs keeps insertion order. That matters, because screens that list these entries probably show them in map order.

While I am in this file, I will declare the five static-block fields as Map<String, java.util.List<YearlyItemBean>>. I spell out the fully qualified List so I do not have to touch the imports. primaryItems maps strings to strings, so I leave it raw rather than guess a type. entries is a raw Pair[], so the compiler will probably accept the assignment with only an unchecked warning. The values really are lists of YearlyItemBean, so the declared type is true at run time. Readers of these fields may hold casts that are now redundant. They still need a look, but they should keep compiling.

A test should check that the class initialises without error. It should check the entry count of each table: tertiaryItems and quaternaryItems come from ten-slot arrays, quinaryItems and senaryItems from six-slot arrays, and secondaryItems fills slots up to index 5. Every value should be a List of YearlyItemBean, and iteration should follow the slot order. Some beans look up strings through AppAccessor.getApp() during static initialisation, so the test has to run with an application context in place.